In the tick-drawing code of TimeLineView, the local variable mSeconds only copies currentTime, yet its name suggests seconds although the value is in milliseconds. The unit mismatch confuses readers of the tick maths. The variable should go, with the timeline drawing the same ticks as before.

Inside the pixelsPerStep != 0 guard, the tick loop copies currentTime into a local called mSeconds. It then uses that copy twice: once to take the remainder modulo stepMillis, and once to find the time of the first tick at or before the centre. The name claims the value is seconds. Everything around it is in milliseconds, including stepMillis, modMillis and the comment's example of 120000 and 30000. That makes a reader stop and wonder whether a conversion is missing. There isn't one. The alias adds nothing, so I'll use currentTime directly in both places rather than rename the copy to something else redundant.

Behaviour stays the same. The types are unchanged, since both are long, and the arithmetic is the same. The modulo still can't see a zero divisor here, because the early check on pixelsPerStep still guards the block. No other code needs to change. A test, if one is wanted, only has to confirm that tick positions and times for a given currentTime and stepMillis match what they were before, such as the quarter-step offset from the comment's example.